Several classes pass raw numeric resource IDs, such as 2131099706 and 2131558594, instead of named R references for colors, layouts, styles, strings and drawables. These numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should refer to its resource by name so it stays correct across builds.

SelectableSongHolder tints its background with getColor(2131099706) when defaultPresent holds, and its factory inflates ToggleItemBinding from 2131558594. These integers are generated resource IDs. Aapt can assign different values after any resource is added or removed, so a hardcoded number can quietly resolve to the wrong resource or fail at runtime. ThemeHelper uses the same color number for the status bar, which tells me 2131099706 is primary_dark. The layout number probably maps to item_song_toggle, given the ToggleItemBinding it produces. I should confirm both against the R mapping before relying on them.

I want to use R.color.primary_dark and R.layout.item_song_toggle rather than a local constant, because a constant would still freeze a generated value. The tint logic, using alpha 20 and elevation, stays untouched. The same cleanup applies to ThemeHelper's styles, TouchHelper's fallback drawable, and the tempo_pitch_percent string used by the binding classes. Files that lack an R import need one added. A quick check should confirm that the selected-default row still gets the tinted primary_dark background and that toggle items still inflate.